Several local variable and parameter names in the database helper class are misleading, and this makes the code harder to read. The user-insert parameter is called `tableOfUserinfoBeanid`, though it holds a whole bean and not an id. The refresh upsert keeps the stored row in `refreshBean2`. The answer-parsing loops misspell a `DataBean` local as `datebean`. I want these renamed so each name says what it holds, as part of a wider naming cleanup across the project. Behaviour, public method signatures seen by callers, and database contents must stay exactly the same.

This is a pure readability pass on the GreenDao helper. `insertUserData` takes a `TableOfUserinfoBean` but names it `tableOfUserinfoBeanid`. That suggests an identifier, yet the method reads the phone from it, passes it to `updataUserData`, or inserts it directly. The javadoc `@param` carries the same wrong name. I'll rename both to `tableOfUserinfoBean` so the doc and the signature stay in sync. In Java, parameter names are not part of the call contract, so callers are unaffected.

In `insertOrUpdateRefreshData`, the incoming bean is `refreshBean` and the row found through `getRefreshData(phone)` is `refreshBean2`. The "2" hides the fact that this is the stored row being overwritten field by field: phone, examid, cityid and data. It is then passed to `update`. Calling it `storedRefreshBean` makes the direction of the copy obvious at a glance. The logic stays as it is: one row per phone, update when found, insert the incoming bean otherwise.

Two loops that split stored answer strings build a `DataBean` named `datebean`. It gets paperid, model, questionid and currentnum from `firstpart[0..3]` and is attached to a `MyAnswerDataBean`. That name is simply a typo for `dataBean`. I'll fix it in both places. The two blocks are near-duplicates, and I could fold them into one shared helper. I'm deliberately not doing that here: extracting it would change structure and is better done as its own step, while this pass should carry zero behavioural risk.

There is an edge case I must leave alone. When the phone is empty, `insertUserData` always inserts, so several empty-phone rows can pile up. The existing comment already says so. Renaming must not touch that branch's behaviour, and I won't quietly change it here.

The wider cleanup touches other files in the same spirit. `StoreExampapaerDataEvent` carries a raw JSON string in a field misleadingly called `dailyPracticeBean`. Renaming its getter is a real API change, so the subscriber in `DailyPracticeActivity` that passes it to `GreenDaoUtil.insertExampaperData` has to switch to the new getter in the same change. Any other posters or subscribers of that event probably need the same check, so I'll search for usages. In `GetSidUtil`, the singleton field `getSid` collides in spirit with the `getSid()` method and reads better as `instance`. In `OkhttpUtil`, the throwaway boolean `b` is inlined. A parsed `flag` that is never used goes away, though the `JSONObject` construction stays because it is the "is this JSON" check. The `SignCommonUtil` local named `signLoginUtil` becomes `signCommonUtil`.

For verification, a compile proves most of it, since every rename is local or has its callers updated. Beyond that, it's worth pinning down a few things with tests. `insertUserData` with an existing phone should still produce a single row whose fields are merged. An empty phone should still insert a new row each time. `insertOrUpdateRefreshData` should keep exactly one row per phone, with its examid, cityid and data replaced by the latest call. The answer-parsing paths should still yield `MyAnswerDataBean` entries whose `DataBean` carries the four split parts in order.